In this drag-and-drop word exercise, a few drops leave the screen wrong. Dropping a word from the word list onto an example slot cancels the drop, but the word does not return to its place in the list. Dropping onto a left slot does not tidy up what that slot showed before. Returning a word can crash when no target text view exists. Words should never vanish, and the screen should stay consistent and not crash.

When a drop lands on an example slot, the code makes the dragged view visible again, resets the floating view's margins to the drag origin and returns. That restores the view only. For a drag that started on the right side (`!isL`), the adapter entry at `position` is probably emptied when the drag begins, and nothing writes it back, so the word disappears from the list. I'll call `rAdapter.setData(position, dragItemInfo)` for that case before the early return. A left-side drag doesn't need this, because it never touched the adapter. When a left slot accepts a word, the code overwrites `textViewInfo`'s question id, drag text and index straight away. I'll call `setLeftShow(textViewInfo)` first so the slot's existing display state is dealt with before the new data replaces it. What that method does exactly with the previous content still needs a check.

In the path that resets `dragItemInfo` and writes it back to the adapter, `tv` is used without a check. It is probably null when no matching text view is found, so I'll wrap the visibility, location and margin updates in a null check. `getDragByLocation()` and the adapter update still run either way. Tests should cover three things. First, dragging from the list onto an example slot puts the word back at the same position. Second, dropping onto a filled left slot shows the new word correctly. Third, the reset path runs with a null `tv` without crashing.